The native ad dialog still depends on the charging-screen module's display helpers and on the old native-ad view package, so it breaks as the app moves to the consolidated keyboardutils libraries. It should build against the shared display utilities and the unified ads package, and use that view's current load and teardown calls. The dialog's behaviour must stay the same: same ad size, same placement loading, and ad resources freed on dismiss and on detach.

NativeAdDialog imports DisplayUtils from com.tormerio.chargingscreen.utils and NativeAdView from com.tormerio.keyboardutils.nativeads. It sizes the primary view at 90% of screen width with a 1.9:1 ratio, calls adView.load(placement), and calls adView.release() in both dismiss() and onDetachedFromWindow(). The other files in this migration move to com.tormerio.keyboardutils.display.DisplayUtils and com.tormerio.keyboardutils.ads.NativeAdView, and they call loadAd and setPrimaryViewSize, so this dialog has to follow. I will switch the two imports, rename load to loadAd, and rename release to destroy. I am assuming destroy on the new view does the same teardown that release did, which I still need to confirm in the ads package. I am not adding a compatibility shim in the old package, because every caller is being moved at once anyway.

The sizing code stays as it is, because DisplayUtils.getScreenWidth keeps its name in the new package. The flashShown reset, listener removal and nulling of adView are unchanged in both teardown paths. The null check protects the case where dismiss runs and then the view detaches, so destroy is called at most once. A test should load the dialog with a placement, check that the primary view size is 0.9 × width by that over 1.9, and check that destroy runs exactly once across dismiss followed by detach.